The Panama QR flow has no test for the path where the payer scans a merchant's code with the camera. The screen tests only cover typing in the six-digit numeric code. I want a test where a real merchant-generated signed payload goes through the reading screen, the server checks it, and the confirmation screen shows the merchant's name. This guards the camera path against regressions.

Right now merchantCode posts a qrData body to the stub server's GenerateQrCode endpoint as the merchant. It asserts success and returns only the qrNumericCode string from the response. A test that scans a code needs the signed payload, the qrCode field, and the helper throws that away. I could add a second helper that returns the payload. Instead I'll have merchantCode return the whole response JSONObject, so each caller picks the field it needs and the request-building code stays in one place. The two existing screen tests (the card option test and the Colombia voucher test) then need to call getString("qrNumericCode") on the result. The helper's doc comment should also say it returns the payload and the code.

The merchant's partnerReference currently carries only merchantName and merchantUserId. A scanned payload probably gets checked against fuller merchant data, so I'll add a merchantCategoryCode and a nationalIdentifier. The new test sets scannedValue on QRReadingFragment directly, because the camera decoder is a device. It runs the fragment's deferred action, waits for QRPaymentConfirmationFragment, and checks that its toText reads "Shop".